The shared-preferences accessor on `App` is named `MSPUtils`, an uppercase form that breaks Kotlin naming conventions and reads like a type rather than a property. It should be renamed to `mSPUtils`, and every view model that reads "uid" or "cid" through it should keep behaving exactly as it does now.

In this file the scan-filter branch sets `uid` from `App.MSPUtils?.getString("uid","")?.toInt() ?: 0` when `is_scan` is true, and 0 otherwise. It then logs the parsed value next to the raw string. The accessor's name is the only problem. It is capitalised like a class, while the convention for properties is a lowercase first letter. So I'm renaming the reference to `mSPUtils` and not touching the logic around it.

The `toInt()` call stays as it is. An empty stored value with the "" default will still throw, since `?: 0` only covers a null accessor. Tightening that would be a separate behavioural change. The same mechanical rename is needed everywhere `MSPUtils` is read, including in the other view models and on `App` itself. Any miss is a compile error, so a clean build is the main check. A test could still confirm that the scan toggle sets `uid` to the stored numeric uid when on and 0 when off.